The code that persists incoming contacts uses unclear short names for its reactive types and operators, such as o_2, e_2, .a, .c and .c(). Nobody can tell what it does or safely change it. It should use the standard, readable RxJava names, consistent with the rest of the codebase, and keep saving each arriving contact to the repository.

SaveContactWhenContactArrives takes a stream of Contact events as o_2<Contact>. In start() it calls .a with an e_2 lambda that logs each contact. It then calls .c(contactRepository::put) and finally a bare .c(). All three hide what they are. Going by the sibling SmackContactXmppService, o_2 is Observable and e_2 is Consumer. Because put is passed as a method reference and a terminal call follows, the first .c probably maps each contact to a Completable, and the last .c() subscribes. So the chain is doOnNext, flatMapCompletable, subscribe. I still need to check that ContactRepository.put returns a Completable, otherwise flatMapCompletable will not type-check.

I keep the behaviour exactly as it is: log, persist, subscribe with no error handler. I only make the names readable. The constructor type changes to Observable<Contact>, so whatever wires this class has to pass that type. That is probably the same subject that SmackContactXmppService publishes to. A test should emit a contact and verify that put is called once for it.